The binding classes fire property-change notifications with bare integer ids such as 942 and 856. Those numbers are opaque and can silently drift from the generated property ids when the BR class is regenerated. Listeners then get the wrong property or no property. Notifications should use the named BR ids instead.

In ItemOrderItemBinding, the setter for the order item mode sets dirty bit 0x1 and then calls notifyPropertyChanged(856). The click-listener setter sets 0x2 and calls notifyPropertyChanged(942). These literals are probably meant to match BR.mode and BR.onClick. Nothing ties them to those fields, though. If a variable is added or renamed anywhere in the module, the BR numbering probably shifts, and observers would be told about the wrong field. Using the BR constants keeps the ids correct by construction. It also reads clearly. Keeping a local table of numbers would only move the same drift somewhere else.

This file needs an import of com.solraren.chinawhisky.BR. The same literal-942 pattern repeats in many sibling bindings, including ExpandItemBinding, TabsBinding3, HomeBannerBinding and DetailBinding, so each of those gets the same swap and import. Setter behaviour, the dirty flags and the rebind request stay as they are. Other places that route these variables, such as setVariable, still need a look to see whether they compare against the same literals, because a mismatch there would break routing. A test should set mode and onClick on an observed binding. It should assert that the callback receives exactly BR.mode and BR.onClick.